The monthly cancellation screen's checkbox container uses a view ID, `check_list`, that doesn't match its bound field `checkLayout`. The container should be referenced as `check_layout` everywhere, so the ID matches the field and the screen's tests keep finding the reason checkboxes.

PlanSkipCancelTest reaches into the MonthlyCancellationFragment view, looks up `R.id.check_list`, casts it to a LinearLayout, and ticks the first child CheckBox before entering a custom reason and pressing next. The fragment's binding fills `checkLayout` from that same ID. I'm renaming the ID to `check_layout`, so each lookup has to follow. Otherwise the test stops compiling, or looks up nothing at runtime if a stale ID lingers.

I'm changing only the ID in the lookup. The cast, the index-0 child and the rest of the flow stay the same. PlanRulesTest and the generated MonthlyCancellationFragment_ViewBinding need the same edit. The layout XML probably declares the ID and still needs checking, along with any other code that references `check_list`. The test still has to pin down that checking the first reason and entering text moves the user on to CancellationConfirmFragment.